The bind helper in SimpleServiceUtils reports success whenever no exception is thrown, even when Android refuses to bind the refresh service. Callers then wait for a connection that never arrives. The helper should report the real outcome of the bind request, so callers can react to a failed bind.

Right now the method builds the ACTION_REFRESH intent, logs the component and flags, calls context.bindService with BIND_AUTO_CREATE | BIND_IMPORTANT, and then returns true without looking at the result. But bindService returns a boolean. It is false when the system can't find the service or won't bind to it, and that usually happens without any exception. So the catch block that returns false only covers thrown errors. A quiet refusal still comes back as success.

The fix is to return the value bindService gives back instead of a hard-coded true, and to keep the catch path as it is. Callers that check the return value probably need a look, to make sure a false leads to something sensible, such as retrying or skipping the wait for onServiceConnected. A test with a mocked Context should check that the helper returns whatever bindService returns, both true and false, and still returns false when bindService throws.